Several views ask for a redraw by sending the bare number 22 to a shared handler: the marker fade overlay, the interactive page view, the 360 spin widget and the PDF page view. Nothing says what 22 means or ties it to the handler that reacts to it. Redraw requests should use one named message shared by all of them, so they cannot drift out of sync.

In MarkerOverlayView the fade thread loops while stepping alphaValue by 10, down to 0 or up to 0xff. Each step calls handler.sendEmptyMessage(22) so the invalidate runs on the handler's thread and not on the worker. The same literal 22 shows up in InteractivePageView after each decoded strip, in SpinViewWidget's frame stepping and in PdfPageView.requestRedraw. The handler that gets these messages probably branches on that same value. If anyone renumbers it in one place, the redraws stop quietly.

I'm putting a named constant, MSG_INVALIDATE, on PageRenderView, since PdfPageView already extends it and the handler lives with it. Each caller references that constant. The value still has to be 22, and the receiving handler should switch on the same constant. That part needs a check. A test should make sure the fade still triggers an invalidate on every alpha step and that message handling matches the constant.